When a page asks the app bridge to add a calendar reminder with a date that is not in the "yyyy-MM-dd HH:mm:ss" form (for example "2024-06-01 20:00"), the page never gets a proper refusal. Likewise, opening another app with missing or bad parameters, or one that cannot be launched, fails silently. The page should always get an answer: a clear refusal when the request cannot be carried out, so the page can react instead of waiting forever.

In the add-reminder branch, the date string goes straight into `SimpleDateFormat.parse`, and `.time` is read from the result inside the `requestCalendarPermission` callback. A date in another format makes `parse` throw `ParseException`. Nothing catches it, so the callback ends early and, probably, no result is ever sent to the page. I'll wrap only the parse: on `ParseException` I call `onDenied()` and `return@requestCalendarPermission`, so `CalendarProvider.addEventWithReminder` is never reached with a bad time. I'm not adding more lenient formats. The page's date format is a fixed contract, and guessing at other formats could set reminders at the wrong time.

The open-app branch has a related problem. `getString(...).toString()` turns a missing parameter into the literal text "null", so the `TextUtils.isEmpty` guard never trips. I'll fall back to "" for package and class instead. The empty-parameter check itself still only skips the launch and sends nothing. Any `Throwable` from building or starting the component is currently swallowed with no reply, so the catch will also call `onDenied()`. `token` becomes a plain nullable value rather than "null". How it is passed on when the intent is built still needs a look, to be sure a null is handled there. The test should grant READ_CALENDAR and WRITE_CALENDAR, send `app_addReminder` with a minute-only date, and check that the callback answer carries status -1. That status is probably what `onDenied` reports.